In the chef detail screens, the button bound to the view id chef_detail_fresh_btn is held in a field called mRefreshBtn. This is true both in the home fragment and in the chef detail activity. The field name suggests a "refresh" action, but the layout id calls it "fresh". In the activity, the click is tracked as going to the baking class. The field name should match the id so readers aren't misled about what the button does. Behavior must not change.

Today ChefDetailHomeFragment declares mRefreshBtn, looks it up with findViewById(R.id.chef_detail_fresh_btn), and registers the fragment as its click listener. In onClick it compares v.getId() against mRefreshBtn.getId(), and that branch is currently empty. ChefDetailActivity has the same field and lookup. There, the branch is commented "go to the baking class" and sends a track event. The name "refresh" points a reader toward reloading data, and that is not what the button is for. I want the Java name to line up with the resource id, so I'm renaming the field to mFreshBtn. The alternative is renaming the id to chef_detail_refresh_btn, but that would mean editing the layout XML and every lookup. It would also keep the misleading "refresh" word, so matching the existing id is the smaller and more honest change.

The rename has to cover every use in the fragment: the declaration, the findViewById assignment, the setOnClickListener call, and the onClick comparison. The activity needs the same four edits, or it stays inconsistent. A field name has no runtime effect, so the layout id, click dispatch and tracking call all stay as they are. The empty branch in the fragment stays empty. The main risk is a missed reference, and the compiler catches that. I should still search the project for any other mRefreshBtn that probably refers to this button. No behavioral test is needed beyond confirming the project builds and the button still reaches its onClick branch.